The roadside inspection (Canadian mandate) screen has to follow the model changes being made around it. The user, clock and session contexts now expose the person they describe under a driver name instead of a generic employee one. The signed-in user's time zone now comes from their rule set instead of a separate home-terminal time zone field. Until this screen is updated, it will not build. Once updated, it must show the same carrier and driver details as before, and compute the working-day total from the start of the daily log in the user's zone.

Today the fragment reads `data.userContext.employee` twice. The first read builds the home terminal address, starting from `homeTerminalAddressLine1` and only when that field is not empty. The second read builds the principal place address from the `principalPlace*` fields, following the same rules. The driver name, ID, licence jurisdiction and licence number come from `data.clockContext.employee`, and all four labels go blank when `clockContext` is null. The co-driver name and ID come from `data.sessionContext.employee`, with the same blank fallback. Further down, the start of the daily log comes from `EmployeeLogEldUtils.parseTimeOfDay`. Its inputs are the company's daily log start time, the log date, and `getCurrentUser().homeTerminalTimeZone`. The elapsed working-day total is then measured from that start to the device time.

The need comes from the shared types. The context objects are moving from an `employee` reference to a `driver` reference. The current user's zone is no longer a loose field; it lives on `ruleSet`. Other screens now ask the rule set for it via `getTimeZone()` instead of `toTimeZone()`. Every read of the old names in this fragment therefore has to move to the new ones, or the build breaks.

For the contexts, the fix is a straight rename at each access. I could keep an `employee` alias on the context types so this file stays untouched. I would rather not: two names for one object is exactly the confusion the rename removes, and the comments here already call these people the driver and co-driver. For the log start, I will pass `getCurrentUser().ruleSet` itself to `parseTimeOfDay` rather than pulling out the zone here. That assumes the helper's signature is changing to take the rule set and resolve the zone internally. I still need to check that the overload exists and that it resolves the zone the same way `getTimeZone()` does. If it doesn't, I would pass `ruleSet.getTimeZone()` instead.

The null handling stays as it is. The address blocks still check `employee != null` and an empty first line before adding anything. The clock and session branches still fall back to blank labels. The local variable is still called `employee`, and it is still a plain `Employee`. I want to confirm that the new `driver` field on each context is typed as `Employee` or a subclass, so the assignment and the `getEmployeeId()` calls still compile. Inside the clock and session branches, the code dereferences the driver without checking it for null. I should confirm the new field is never null whenever its context is present, and add a guard if it can be. I also need a look at whether `ruleSet` can be null for the current user. The old `homeTerminalTimeZone` may have had a default that the rule set lacks.

Beyond this file, the context classes, the user model and `parseTimeOfDay` all change together. The DVIR and eDVIR certify screens switch to `ruleSet.getTimeZone()`. Any other code still reading `.employee` on these contexts, or `homeTerminalTimeZone` on the user, has to be found and moved over as well.

A test should fill in the user, clock and session contexts with distinct drivers and check the screen's output. The home terminal and principal place addresses must come from the user context's driver, the four driver labels from the clock context, and the two co-driver labels from the session context. Null contexts must still give blank labels. It should also fix the device time and a rule set with a known zone, then check that the total hours for the working day match the elapsed time since the log start in that zone.